The Player class still depends on the old scene-context type and reads an entity's world position through its placement accessor. The surrounding code has moved to a map-layer abstraction that exposes a world transform. Player should hold the map layer, accept it in its constructor and in updatePath, and read positions from the world transform. Shadow painting and removal must keep working at the same coordinates. This matters because Player currently does not fit the map-layer model the rest of the scene code uses, and the two should agree.

Player keeps a context field and uses it in several places: the model/shadow rebuild paths, clearModel and releaseModel. Each of them asks for context.getPlacement().position and gets a Vector3. Its x and y are cast to int and passed with plane, shadow and shadowFlags to paintLayersLimited on the viewport from client.world.getScene. The constructor and updatePath also take a scene-context parameter. Player is typed against an API that no longer matches the abstraction the scene code is built around, so it has to be retyped.

The intent is a straight substitution. The field, the constructor parameter and the updatePath parameter all become MapLayer. Every position lookup becomes context.getWorldTransform().transform. That is still a Vector3, so the existing casts and paintLayersLimited calls stay as they are. I considered adding an adapter so Player could keep its old calls. I would rather not keep two ways to reach the same position, and the call sites are few and all look the same.

The comment about removing the old shadow before a rebuild, so only one copy stays registered, depends on the removal and the repaint using the same coordinates. The new accessor has to give the same world-space x and y that the placement's position gave. If it carried a different origin or scale, shadows would be painted at one spot and never cleared from the old one, and stale copies would pile up in the viewport. That equivalence still needs a check in MapLayer and its world transform. clearModel and releaseModel both null out shadow and shadowFlags after painting, and that behaviour stays unchanged. The dummy-argument checks in updatePath stay as well.

Elsewhere, whoever builds a Player or calls updatePath has to pass a MapLayer. Any code that reads Player.context and expects the old type needs updating too. I should search for those callers. This file is the only code file in the change, so probably they already pass a MapLayer. The unclear argument names, such as updatePath's parameter still being called sceneContext, can stay for now.

A test should build a Player on a MapLayer whose world transform sits at a known non-origin spot and trigger a shadow rebuild. It should check that paintLayersLimited receives those integer x and y. It should then call clearModel or releaseModel and check that the same coordinates are used and that shadow ends up null. Running the rebuild twice should leave exactly one registered shadow.